The app now follows the premium and trial state that the server keeps for each user, and applies it locally. The billing trial tests still seed that state only on the device, so a fresh user without server data can replace it. They should describe the same trial on both sides, so the expired-trial and active-trial screens are still what gets tested.

In the two trial tests, the setup passed to `ScreenViews.startMain` only calls `setSubscribed(true)` and `setTrialInfo("trialing", ...)` on the local settings store, with the start time written inline. `UserDataRepository.updates` is becoming a real listener on users/{uid} that also saves the user's state locally, and `startMain` now signs out first. So a test that seeds only local settings probably starts as a fresh user whose server document says nothing, and the listener may overwrite the local trial. The other screen tests handle this with `ScreenViews.serverUser(...)` inside the setup block, so I'm doing the same here instead of inventing another hook.

I'm computing the start time once, as `started`, and passing it to both `serverUser` (`isPremium`, `trialStatus` "trialing", `trialStartDate`) and `setTrialInfo`. Two separate `currentTimeMillis()` calls would give slightly different times, and whichever write lands last would decide the value. The local calls stay so the first frame is right before the listener fires. The tests should still show the trial-ended notice for a start 4 days back, and the main route for a start 1 day back.